The follow-button statistics and log parameters in the friend recommendation list have to keep branching on whether the list shows contact recommendations (1) or Weibo recommendations (2). The adapter reads this from a presenter field that is being renamed. Without an update, the follow-click tracking stops compiling or gets tagged wrongly.

In `FriendRecommendAdapter`, when a `sourceProtocol` is present, the code takes its `getSourceId()` and then branches on `presenter.mode`. A value of 1 attaches contact/addressbook tracking to `ftvFollow`, such as "followContactRecommend1". A value of 2 attaches the Weibo tracking, such as "followWeiboRecommend1". The presenter now stores this recommendation kind as `type`, so reading `mode` no longer matches it. I'm switching both comparisons to `presenter.type` and keeping the values 1 and 2 and the inner `sourceId` checks as they are. I'm not adding a mapping layer in the adapter, because it is simpler for it to read the presenter's field directly.

I still need to check the rest of this adapter and other callers for leftover `mode` reads. I also need to confirm that the presenter sets `type` from the same source `mode` used to come from. A test should confirm that a presenter with type 1 produces the contact stats params, and type 2 produces the Weibo ones, for the matching sourceId.